Cancelling a download that is in progress also throws away every download queued behind it. Those queued downloads never run and never report completion. A cancel should stop only the download it targets, and the queued downloads should still go ahead as usual.

When FileDownloader handles a cancel that matches the running download, it broadcasts the cancellation using the running download's sourceUri and then calls stopSelf(). It is an IntentService, so stopping it ends the service and drops every intent still waiting in its queue. A user who cancels one long download therefore silently loses the others. The fix is to not stop the service on cancel. IntentService already stops itself once its queue is empty, so I can rely on that. Stopping and restarting the service from somewhere else would be more complicated, and it would still lose the queued intents.

With the service kept alive, the cancelled flag from the aborted download would carry over into the next one. So I reset cancelled to false at the start of each download, next to where sourceUri and timestamp are set. That keeps a new download from looking cancelled. A test should queue a second download behind a long one, cancel the first, and check two things: the second download still broadcasts DOWNLOADED, and the first download's cache item ends up CANCELLED.